The playback sync logic in the recordings viewer has fallen out of step with the player and view model it drives. The chosen playback speed is written into the player's volume instead of its playback rate, and the source lookup receives the clock, not the camera. Playback should resume, load the correct camera's segment and honour the chosen speed.

When there is no new seek epoch, a loaded segment and a paused player, PlaybackSync resumes instead of reloading. Otherwise it finds the segment under the playhead and clamps the playhead into it to get a local offset. It then resolves a playback source through recordingRepository.resolveSource, passing sessionController.clock rather than the camera. It records the loaded segment on stateFlow, opens the media and sets player.volume to uiState.speed, which is wrong: the speed value lands in the volume. The next line calls setRate on mediaPlayer directly, so the state value that should track the rate never gets updated.

I am moving this code onto the current names. It will read the state through getState(), as PlaybackPoller does, and look up the source with buildPlaybackInfo using sessionController.cameraId. It will update sessionController.state and write the speed into player.rate, so VlcPlayer's rate becomes internal. Keeping the guarded setRate call covers a released player. A test should check that after a load the rate equals the chosen speed, the volume is untouched, and the paused-resume shortcut still toggles without reloading.